NetworkUtils registers its Retrofit converters under unclear short names (k and a_2 from retrofit2.a.*) that don't match the published Retrofit converter packages. It is hard to tell what is registered, and the code probably won't build against the standard libraries. Both Retrofit builders should use the standard scalars and Gson converters, keeping the current order so responses decode exactly as they do now.

NetworkUtils builds two Retrofit instances. Each one sets the base URL, adds k.create() and then a_2.create(), and adds RxJava2CallAdapterFactory. The existing comment already warns that converters are tried in the order they are added. Two other places help read the names. RetrofitManager registers only a_2, and a_2 is used where Gson is clearly meant, so I read a_2 as the Gson factory and k as the scalars factory. I swap in ScalarsConverterFactory and GsonConverterFactory and keep scalars first. The order is the real edge case: Gson accepts almost any type, so if it came first, endpoints returning String would be parsed as JSON instead of handed back raw.

The same swap applies in DfthNetwork and RetrofitManager. The API interfaces need @POST and @Body in place of @m and @a_2. The build files probably need the converter-scalars and converter-gson dependencies, which still needs a look. A test should check that the factory order on each built Retrofit is scalars then Gson. It should also check that a String endpoint returns the raw body while a bean still decodes through Gson.